The generated enum type classes build their schema value lists through `CollectionsKt__CollectionsKt`, which is an internal part of the Kotlin stdlib and not a stable API. These enums should build their `EnumType` lists through the public `kotlin.collections.CollectionsKt` facade, so they keep compiling and behaving the same across stdlib versions.

Right now `Submission_GradeSelectionStrategy` imports `kotlin.collections.CollectionsKt__CollectionsKt` and passes `listOf(new String[]{"TAKE_HIGHEST_GRADE", "TAKE_LATEST_GRADE"})` from it into the `EnumType` constructor. That class name looks like an internal part of the stdlib's collections functions. Java code reaching it directly depends on how the stdlib is laid out inside, and could break if that layout changes. `CollectionsKt` is the public class that exposes the same `listOf`. So I switch the import and the call site, and leave the string array and the type name alone.

Other ways of building the list, such as `Arrays.asList` or `List.of`, would also work. But every sibling enum in the package uses the same Kotlin call. Keeping to `CollectionsKt` changes as little as possible and keeps all of them consistent. `Grading_Status`, `Submission_AllowedAction`, `Submission_QuestionType` and the others already have the same edit, and any remaining `CollectionsKt__CollectionsKt` references in the package still need a search. A test should check that `type` still holds exactly the two strategy names, in that order, with `UNKNOWN__` left out.